In four-channel display mode, the continuous-wave page built by `createContOtherConstraintSet2` does not render usably. With CH2 set to Ramp and CH3 to Square, switching to 4 CH by touch makes the screen spin on its first draw, so the panes never appear. Even apart from that, the layout is not readable. Title labels are pushed off the left edge of the pane. The offset row lands on top of the phase row. Texts in one pane overlap. Each pane should draw, every title should be visible beside its value, and no two texts in a pane should overlap.

Today the constraint set puts freqSwitch at the top left, with freqEdit one itemSpace below it. amplSwitch sits one itemSpace to the right of freqSwitch, with amplEdit under it. offsetSwitch hangs one itemSpace below amplEdit. offsetEdit is centred vertically on offsetSwitch but spans freqEdit's start and end. phaseEdit also starts one itemSpace below amplEdit, but at parent.start. So the offset row and the phase row occupy the same band, and offsetEdit sits in the same left column as phaseEdit. That alone is enough to stack texts.

Every title except userTitle and harmOrderTitle is end-anchored one itemSpace before its edit. Because phaseEdit, dutyCycleEdit, symmetryEdit, dutyOrWidthEdit, arbWaveName and the harmonic edits all chain back to parent.start, their titles end left of the parent and are clipped. The second column is placed the same way. That covers tranStateSwitch, trailingEdit, userTitle and harmOrderTitle, all keyed off offsetSwitch or offsetEdit, which pulls those anchors into the tangle too.

The four-pane test describes the first draw spinning on a constraint cycle. I have not pinned down which exact pair of links closes the loop. I suspect it is the cross-references: offset widgets chain back into the freq and ampl columns, and second-column widgets chain into offsetSwitch or offsetEdit. Rather than patch one link, I want a layout where every reference points upward or leftward, so no loop can form.

So the top row becomes freq, ampl and offset side by side. offsetSwitch shares amplSwitch's top and starts one itemSpace after amplEdit. offsetEdit sits one itemSpace under offsetSwitch. freqEdit gets no size of its own: it fills freqSwitch's width and takes channelMenuSecondaryItemHeight2 as its height, which needs the Dimension import and that theme value.

Below the top row, titles lead. phaseTitle starts at amplEdit.start, and each edit starts one itemSpace after its own title. Every later row title starts at phaseTitle.start, so the rows live in the amplitude column, right of freqEdit and the waveform diagram. A second column of rows starts one itemSpace after phaseEdit.end. That column holds tranStateTitle, trailingTitle, userTitle and harmOrderTitle, and tranTimeTitle aligns to tranStateTitle. Leading titles also handle varying title widths, which a fixed shift of the edits would not.

For the comb harmonic, harmTable moves to sit beside waveformDiagram, aligned to its bottom. Its old spot above the diagram at parent.start would now collide with the left column. Where waveformDiagram itself is placed probably needs a look, because the new rows assume it stays in the left column. The branch behaviour should stay as it is. The phase row keeps its half-itemSpace gap for non-comb harmonics, and pulse's leadingEdit still hangs below dutyOrWidthEdit. A null or unlisted waveType still adds no extra widgets. The comments get updated to match, including the harmonic-order note, which no longer describes a reversed pair.

A Robolectric test should run four channels in landscape. It sets CH2 to Ramp and CH3 to Square, switches to 4 CH through the Multi Window bar, and waits for the display mode to report four channels. It then asserts that a PNG is drawn, which catches the spin. It also checks that Symmetry and Duty are among the shown texts, and that no two text bounds intersect by more than a pixel in both directions.